The live summary for a room should stay current from what happens in the room itself. When a viewer enters, the summary's viewer total should go up. When likes arrive, its likes total should match the count the likes store reports. Today the summary tests drive these numbers only through a separate live-statistics push from the live list manager, so they don't show that the summary follows real room activity. A viewer update must also leave the ticking duration alone, and the tests should prove all of this.

The summary test currently gets the live list manager extension and fires onLiveStatisticsChanged with a LiveStatisticsData of 7 likes and 9 viewers, flagged as a likes-only change. It then checks that totalLikesReceived becomes 7 and totalViewers stays 1. That only tests how the store reads that one callback. What I want to pin down is that the summary follows room events: a remote user entering, and likes messages received. The test should no longer depend on TUILiveListManager, so its import goes away.

For viewers, I register hostC as a user in TUIRoomEngine.rooms for liveA. Then I call onRemoteUserEnterRoom on the engine observers, idle the looper, and expect totalViewers to be 2. This update arrives between duration ticks, so I also check that totalDuration still differs from the fetched value by whole 1000 ms ticks. That catches a viewer update that recomputes or resets the duration. For likes, the existing test sends 5 and then 3 through onReceiveLikesMessage and expects likesCount to be 3, so the latest message wins rather than the values adding up. I create a LiveSummaryStore for liveA, idle, and expect totalLikesReceived to be 3 as well, so the summary and the likes store agree.

These assertions probably need the summary store to listen to room-engine user entry and to likes. That wiring lives in other files and still needs a look. It is the same for whether the summary builds its viewer count from the room's user map or keeps its own counter. The leave path that follows stays as it is, so after leaving, duration and likes should still freeze.